The static font fields on RenderBenchmark and WidgetSender are called `bitmapFont`, but they are the main font handles used for console layout, overhead text and hitmarks. That name is confusing next to the BitmapFont metrics fields, such as the default font metrics on MapIconLoader. Rename the handles and their uses across the codebase so each name says what the field is, with no change in behaviour.

Right now `initState` computes `DebugConsole.lineAscent` and `FileUtils.counterA` from the `paddingTop` and `paddingBottom` of `RenderBenchmark.bitmapFont` and `WidgetSender.bitmapFont`. The same fields are read in DebugConsole's drawing code, in ErrorReporter, and in CachedIndex for overhead text widths and line height. The `bitmapFont` name sits awkwardly beside the metrics fields on MapIconLoader, and the hitmark code there reads `defaultFontMetrics`, which is being renamed to `p11FontMetrics`. So I am renaming the handles to `font` and leaving only real metrics objects with metric names.

This is a pure rename. Every read keeps the same multiplier constants and the same arithmetic, so the results must not change. What matters is coverage. Every reference to `bitmapFont` has to move at the same time: in this file, DebugConsole, ErrorReporter, CachedIndex and probably other files. If one is missed, the build breaks rather than the behaviour quietly drifting. The compiler is the main check here. A test only needs to confirm that console line positions and overhead text widths come out the same as before.